In the alarm-setting test, the result-intent assertions call Robolectric's shadowOf through its fully qualified name, which makes those lines long and noisy. I want the test to read like the other tests in the suite, with identical behaviour and identical assertions.

The test in AlarmSetTest clicks btn_alarm_set and then checks the result intent twice. It expects 23 for alarmHour and 0 for alarmMinute. Both checks reach the shadow through org.robolectric.Shadows.shadowOf written out in full. The file's static imports today are only the Fixtures wildcard and assertEquals, so shadowOf is not available unqualified here. The alert tests use shadowOf(app()) and shadowOf(service) bare, which means they probably import it statically. The clean fix is to add a static import of org.robolectric.Shadows.shadowOf and shorten both calls.

Another option is a local helper that returns the result intent. With only two call sites, the import is the smaller and clearer step. Nothing about behaviour changes. The same extras, default of -1 and expected values stay, so the test should still pin down exactly what it did before. I still need to check that no other shadowOf import or overload in this file clashes with the new one.